Several screens each define their own private helper that wraps a no-argument block as a click callback and returns the unit value: the chart/filter content has one, and the detail screen has another under a different name. The copies do the same thing, so they drift and make the click wiring harder to read. I want every screen to use one common click wrapper, with no change to what any chip, button or dialog does when tapped.

Right now `ChartContent` has a private top-level `onSelect` that builds a `ResourceSupplier` whose `invoke` gets `UnitValue.INSTANCE`, runs the block through `also` and returns the unit. `DetailScreenKt` has a private `supplier` that runs its body and then returns `UnitValue.INSTANCE`. Both run the block once per invoke and return the unit, so they behave the same. The preset filter chips in `ChartContent` use `onSelect` to call `actions.onPresetChange.map(preset)`, except for `ModeKind.CUSTOM`, which passes `actions.onEditCustomRange` directly. The range chips in `unsettledTrend` use it to call `onRangeChange.map(key)`. The detail screen uses `supplier` for the date and time picker dismissals, which route `ActionRouter2(viewModel, 17)` and `(viewModel, 18)` with `map(false)`.

I'll delete both private copies and call the shared `onClick` wrapper everywhere. I still need to check that it is reachable from both files and that it returns a `ResourceSupplier`. The chip's `if` expression mixes it with `onEditCustomRange`, and the picker dialogs expect that type, so anything else could change overload resolution. It also has to run the block on every invoke and return `UnitValue.INSTANCE`. I won't keep one of the local names and export it, because a single neutral name fits the chips, buttons and dialog dismissals alike. A test should pin down that tapping a preset chip maps the right preset, that CUSTOM still opens the custom-range editor, that range chips map their key, and that dismissing either picker still sends `map(false)` to the right router id.